The activities request their title-less window with a bare magic number, passing 1 to supportRequestWindowFeature. A reader has to know or look up that 1 means "no title", which makes onCreate harder to read and review. The call should say its intent by name, with behaviour unchanged.

In QrCodeActivity.onCreate the call this.supportRequestWindowFeature(1) comes right after super.onCreate and before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in the line says so. Elsewhere the same meaning was carried only by a comment, as in PlanOrderActivity, and comments like that drift. I'll pass the named constant Window.FEATURE_NO_TITLE and import android.view.Window. It has the same value, so runtime behaviour doesn't change. I'll also keep the call where it is, ahead of setContentView, because a window feature requested after content is set makes Android throw.

The other activities that repeat the literal (ReplyInfoActivity, ResetPwdActivity, PlanOrderActivity) get the same treatment so the pattern stays consistent. Any remaining supportRequestWindowFeature(1) calls in the project still need a search. No new test is really needed. A quick launch of the QR code screen, confirming it opens without a title bar and without a crash, is enough.